The hook on NavigationFragment that subclasses override to supply their MainViewModel is named getConfig. That name hides what it returns, so anyone reading BluetoothFragment, ScanFragment or the base class has to look up the return type to learn it is the screen's view model. Rename it so the purpose is plain, and tidy the trivial static initializers nearby while doing so.

NavigationFragment.onViewCreated calls getConfig(). If that returns a MainViewModel, it reads navigationEvents from it and, when the event is non-null, observes it on the view lifecycle owner. The base getConfig returns null, so a plain NavigationFragment registers nothing. BluetoothFragment overrides it to return its viewModel, and ScanFragment returns its WifiScanViewModel. "Config" says nothing about a view model, and the class comment repeats the misleading name. I'm renaming the method to getScreenViewModel and renaming the local variable and the comment to match. I'm keeping it as an overridable method that returns null by default because the null-means-opt-out behaviour is what the comment promises. Both Kotlin subclasses have to switch their override in the same change, or their override modifier no longer matches any method and they fail to compile. Any other override of getConfig probably needs the same rename and still needs a search.

DEFAULT_ID is assigned 0 in a separate static block, and UnitCallback.INSTANCE is built the same way. Initializing each one at its declaration is equivalent and easier to read. A test should check that a subclass returning a view model still gets navigationEvents observed, and that the base class observes nothing.